Two SQL statements in the master database contract fail at runtime. Inserting the default row with English as the language errors out, and creating the event-data table is rejected as malformed SQL. Both should execute cleanly so a fresh database can be set up and seeded.

The table with INSERT_DEFAULT_VALUES gets sixteen values: ten leading ones, five empty strings, then a trailing 0. INSERT_DEFAULT_VALUES_WITH_ENGLISH supplies only eleven values, jumping from the UUID straight to 0. SQLite rejects a column-less insert whose value count doesn't match the table. The fix is to give the English variant the same shape as the default one, with 'EN' in the fifth slot. I'm assuming INSERT_DEFAULT_VALUES matches the current column list, since it is the statement that follows the newer layout. I'll still compare it against that table's QUERY_CREATE_TABLE.

In the other table's QUERY_CREATE_TABLE, "$COL_DATA_ID TEXT UNIQUE ($COL_EVENT_ID, $COL_DATA_ID)" lacks a comma. SQLite therefore parses UNIQUE as a column constraint with a column list, which is a syntax error. Adding the comma turns it into a table-level composite UNIQUE on event and data id, which is clearly what was meant. A test should create both tables on an empty database and run the English insert, checking that both succeed and that a duplicate (event, data) pair is rejected.